When a second chat screen is opened on top of the first and the older one is later destroyed, the active chat ID is wiped even though a chat is still open. Only the chat screen currently in front should clear that state when it goes away.

Right now, BaseChatActivity.onDestroy sets the static sActiveChatId to null whenever the activity is not changing configurations. It does not check which instance is being destroyed. If chat A is open, chat B starts on top and sets its ID, and then A is finished or reclaimed, A's onDestroy erases B's ID. After that, anything calling getActiveChatId thinks no chat is open. I want to track which instance last came to the foreground, set in onResume. Then only that instance clears the ID when destroyed. I prefer this to comparing chat IDs, because two screens could show the same chat.

Rotation needs care. The old instance is destroyed while isChangingConfigurations is true, so the ID must stay. I still drop the owner reference, which avoids holding a destroyed activity, and the new instance claims ownership again in its onResume. A test should open two chats, destroy the older one, and check that the active ID is still the newer chat's. It should also check that destroying the front chat clears it.